The range finder crashes when it is enabled on a hole where there is no previous shot position to measure from, which is typically the first shot of a hole. It should still work in that case: it should show the marker and the line to the pin, and skip the line to the previous shot and that distance. Moving or dragging the marker and turning the range finder off must also work without a start point. Separately, placing the marker exactly on a line's origin should not break the line geometry.

Right now `RangeFinderController` assumes `startPointCommand` always exists. When the lines are drawn, it unconditionally builds `startLineCommand` from `startPointCommand.getCoord()`. The distance update calls `LocationProvider.calculateDistance` with that same coordinate, and `clear()` calls `removeMarker()` on the start point and `removeLine()` on the start line. When there is no previous shot, `startPointCommand` is probably null, so every one of these paths throws a null pointer exception. Fixing only the creation site would not be enough. I have to guard the line creation, the distance calculation and the teardown, because `startLineCommand` is also left null in that case.

I prefer treating the start point as optional at each place it is used rather than inventing a placeholder start such as the player position or the tee. A placeholder would draw a misleading line and report a fake distance. When there is no start I set `distanceStart` to 0. I should check how the view shows that value, because a plain "0" may look odd and hiding it might be better. The javadoc on `clear()` should stop claiming that all four commands exist. It should say that only the marker and the pin line are guaranteed.

There is also a separate edge case in the line offset helper. It divides the deltas by a factor derived from `currentDist`, and when the marker sits exactly on the target point the distance is 0. The result would then be a division by zero that produces NaN or infinite coordinates. Returning `position` unchanged in that case is the simplest sane result. Tests should enable, move and clear the range finder without a start point and expect no crash, no start line, and a start distance of 0. They should also check that a zero-length offset returns the original position.